The host-set classes describe hosts with their own HostInfo type, while the server config and the rest of the host code use Host. Hosts from a server config cannot go straight into a host group or host map without converting them. HostSets and its subclasses should use Host throughout, so one host type flows through the whole networking layer.

Right now HostSets holds hosts as HostInfo: HostGroup's hosts set and defaultHost, the hostMap values, the return of resolveHost, and the abstract defaultHost. ServerConfig already keeps its configs map as String to Host and now builds Host objects directly. The registry side also probably hands collections of Host around. So HostSets is the odd one out, and any caller bridging the two has to translate. I considered an adapter between HostInfo and Host, but that keeps two types carrying the same data. Retyping HostSets to Host is simpler and removes the split.

The behaviour of resolveHost stays as it is: it still requires a non-null environment and still checks the null key in hostMap before falling back to defaultHost(). Only the types change. ConfigHostSets has to change its defaultHost override to return Host, and it can still return null when the group has no default. Any other subclasses and callers that name HostInfo also need updating, and I still need to check for them. A test should build a HostGroup from Host values, confirm resolveHost returns a Host from hostMap when one is mapped under the null key, and otherwise returns the subclass default.